The leader job tests fake paging and refresh. To load more rows or refresh, they grab the fragment or activity behind the list and call its load-more and refresh methods directly. Nothing checks that a user's scroll or pull on the list actually triggers them, so broken gesture wiring would go unnoticed. The tests should drive these lists the way a user does and then wait for the expected row counts. Small helpers for reading text and counting rows are also copied across several test classes, and should be shared.

Right now `browseAndSearchProjects` looks up the `ProjectDetailFragment` with `findFragmentById(R.id.fragment_container)`, casts it, and calls `onLoadMore()` and `onRefresh()` on it. The store-room test does the same with `stores.onLoadMore()` on the `StoreRoomList` activity. These calls skip the XListView entirely. If the list lost its listener, or paging were turned off, the test would still go 5 → 9 → 5 rows. The cast also ties the test to whichever fragment fills the container. I want the test to act on the `ListView` itself by sending it touch events, a drag up past the footer to load more and a pull down on the header to refresh. The shared base class needs `MotionEvent` and `SystemClock` to build those events.

I could fetch the list's own listener by reflection and call it. That still skips the gesture, so it proves little more than the current code. Real touch events are the only way to exercise the path a user takes.

Row counting belongs in one place. `waitRows` currently subtracts header and footer counts from the adapter count by hand, and another test compares the raw `getCount()`. I'll move this into a shared row-count check, which probably reads the wrapped adapter under the `HeaderViewListAdapter`. `waitRows` keeps its own rule of waiting until no dialog is showing, then delegates to that check. Its `call` must now declare `throws Exception`. The `text(Activity, int)` and `text(View, int)` helpers, and the `finishing` callables copied into the blast-operator and warehouse tests, also move up to the base class. The private copies then go, along with their now-unused `TextView` imports.

One edge case is `waitText`. Some views appear only once a fragment is attached, so calling `text` before that would throw a null pointer exception instead of waiting. The check should return false while `findViewById` is still null. The tests should pin the counts after real gestures: 5 rows, then 9 after loading more, then 5 after pulling to refresh. For the store list it is 5 rows, then 6. Row taps should still open the detail screens as before.